The feed layout helper and the feed's common-info model have been reorganised, and the title view of a feed no longer matches them. It still asks them for the mark icon, the flag bits that decide whether that icon shows, the title width limit, the horizontal padding, the action-button text colour and the right margin under names that are going away, so the view no longer builds. Bring it back in line with the reorganised helper and model. Marked feeds should still show their corner icon in place of time and location, and titles and action buttons should keep the same layout.

The title view prepares its pieces when it gets its feed data. If feedData is non-null, it sets showIcon from a bit test: masking a flag field of getFeedCommInfo() with 0x1C and checking whether the result is greater than zero. It measures the title area against a fixed maximum width and gives the title shell horizontal padding. It colours and measures the gift/action area and pads that shell the same way. In onMeasure, the content bar starts from the same maximum width. The today shell's right edge is placed at the centre width plus the padding, and when showIcon holds the measured width grows by the right margin. In onDraw, the icon is drawn at the top-right, shifted left by iconWidth from centre width plus the right margin, and the canvas is then shifted back horizontally and down to below the icon.

All of these values come from AreaManager, and the flag comes from the feed common-info object. Both are being reorganised. The common-info fields are renamed across the feed code, as the other feed classes are updated at the same time for the key, install flag, ad subtype and appid fields. AreaManager now exposes a smaller, more general set of accessors instead of one field per use. The names this view uses (getFeedMarkDrawable, feedMask, titleMaxWidth, areaPadding, actionTextColor, rightMargin) no longer resolve, so the view has to move to the replacements: getOverlayIcon, feedsAttr, summaryWidth, textPadding, linkColor and margin.

I am keeping this a straight substitution and not rethinking the layout. I could compute the title width from layoutParams.getCenterWidth() the way the action area is measured. That would change where titles wrap, and this work should not change how the feed looks. The same applies to the 0x1C mask and the greater-than-zero test: the bit semantics stay as they are, and only the field they are read from changes. The icon's 43 by 40 dp size and the draw-then-undo translation in onDraw also stay as they are. The one thing I need to confirm is that the renamed field holds the same bits the old one did. If it does not, marked feeds would silently stop showing the icon.

The mappings need care, because several old members now share one new member. The multi-picture area's GIF badge is also being switched to getOverlayIcon. So I should confirm that getOverlayIcon really returns the mark drawable this view expects, at a size that looks right in a 43 by 40 dp box. I should also confirm that margin equals what rightMargin was, since the icon's x position depends on it in both onMeasure and onDraw. If margin differs on either side, the icon shifts or gets clipped. The same check applies to textPadding against areaPadding: the today shell's left edge and both shells' horizontal padding depend on it.

Other users of the removed names elsewhere in the feed package probably need the same treatment. A project-wide search for the old AreaManager members and old common-info field names should find them. The icon is a field initialised once per view, so if getOverlayIcon returns a shared drawable, setBounds in onDraw changes it for every user. That was already true before and is worth keeping in mind.

A test should bind a feed whose flag field has one of the bits in 0x1C set and check that the icon shows. It should check that the measured width is the centre width plus the margin, and that the height is at least the icon height. A feed with none of those bits set should show the time instead. For a feed with a title, the title should wrap at the same width as before. An action-button feed should keep its button flush with the right edge and coloured as links are.